The runnable that rebuilds the purchase contents list still refers to old names for the shared contents write lock, the connection's "busy" flag, the non-strict sync check and the file manager. The related classes are being renamed to say what these members really are, so this runnable has to use the same names or it no longer builds or reads consistently. The list update must keep the same behaviour: the same lock order, the same strict and non-strict gating, and an executor wired to the real file manager.

Today run() takes MGContentsManager.contentsWriteLock before updateLock, as its comment requires. In strict mode it decides whether to update by checking that the device is not offline, that networkConnection.connecting is false, and that no list update or purchase is running. Otherwise it asks MGPurchaseContentsManager.isSyncAllowed. It then builds an UpdateContentsListExecutor and configures it with databaseManager2, fileManager2, networkConnection and accountManager before calling run() on the same thread. These names are being replaced elsewhere: the static write lock becomes globalWriteLock, and AdvanceGetItemCIDExecutor now takes that same lock where it used cacheWriteLock. The connection flag becomes authInProgress, the non-strict check becomes isIdle, and the manager's file manager field becomes fileManager.

I am only switching this runnable to those names, not changing its logic. The comment about lock order still holds. Because the cache executor now shares the same write lock, both paths contend on one lock. I still need to check that nothing holding updateLock reaches the cache path and then tries to take globalWriteLock. I also need to confirm that isIdle keeps the meaning isSyncAllowed had, and that authInProgress is set in the same cases the old flag was. I leave databaseManager2 alone because nothing renames it.

A test should show three things. First, the strict path refuses to update while authInProgress is true or while the device is offline. Second, the non-strict path follows isIdle. Third, the executor gets the manager's fileManager and runs while the write lock is held.